In the Stage185 counting game, the two images shown on the target panel, the fruit and its number, are held in fields named `tempFruit` and `tempNum`. The names suggest short-lived scratch values. In fact they live for the whole stage and are redrawn every round. Anyone reading the round-change code has to work out what "temp" means. The same naming appears in the sibling stages 183 and 184. The fields should carry names that say they belong to the target panel, used the same way in all three stages.

In Stage185 the fields `tempFruit` and `tempNum` are created once during setup from `currentGame.get(currentTime)[1]` and `[2]`. They are positioned on `target` at x 10 left-aligned and x 340 right-aligned, at half the panel height, and added as children of `target`. Later a `Runnable` inside an action sequence swaps their drawables for the next round and positions them again at the same spots. So they are not temporary at all: they are the panel's permanent contents. The "temp" prefix is simply misleading.

I'm renaming them to `targetFruit` and `targetNum`. That ties them to the `target` group they sit in and fits the other `BaseImage` fields declared beside them. It is a private-field rename only, so the declaration, the setup block and the round-change runnable are the only places to touch within this class. I'll still do a search for any other reference in the file that I might miss. Stages 183 and 184 have the same pair of fields with the same role on the target panel, so I'm renaming them there too. That keeps the three stages readable side by side. A wrapper or shared helper for the panel would be a bigger refactor than this naming problem needs.

Behaviour should not change. Drawables, coordinates and alignment stay the same, and no test is really needed beyond a compile. A quick play-through of each stage would confirm that the fruit and number still appear on the panel and swap between rounds.